On the stock pick detail screen and the share post detail screen, a post that starts with no comments shows the "no comment" placeholder image in place of the comment list. When the user then posts the first comment, the comment count goes to 1, but the placeholder stays and the list stays hidden, so the new comment cannot be seen. Once a reload finds comments, both screens should show the list again and hide the placeholder. Tests should cover sending a first comment on each screen.

In both StockDetailActivity and ShareDetailActivity, the load callback sets tv_time and then checks commentList. When the list is empty it makes iv_no_comment visible and sets listView to GONE. Nothing ever reverses that. A screen that opened with zero comments keeps the list hidden after a later reload, even though a fresh adapter is set over a non-empty commentList. ShareDetailActivity even has a comment that calls this out: a non-empty reload does not switch the list back. The fix is an else branch in each activity that hides iv_no_comment and shows listView. I prefer this to toggling the views in the send-comment handler, because the reload is where the screen learns the real comment state. It also covers any other path that reloads comments. In StockDetailActivity the height helper measures rows after setAdapter. It probably behaves better with the list visible, but I should check that.

For tests I'll add a shared helper that takes an Activity. It opens the comment input via ll_8, types into ed_content and taps btn_send. It then waits for tv_commentsize to read "评论 1". Finally it asserts that listView is VISIBLE and iv_no_comment is GONE.

On the stock side, the newest pick (item 1 in the list) is expected to have no comments. In the share test, I step through the adapter until I reach an entry whose getCOMMENTNUMS() is "0". Each test first waits for the placeholder to be visible, so it starts from the empty state, and then calls the helper. The loop assumes the fake data contains such a post. If there isn't one, the loop walks off the end of the adapter, so the test data needs checking.